The response body converter depends on a converter interface and on JSON accessors with unclear short names (`g_2`, `h()`, `v()`, `u()`, `p()`), and it asks for its logger through `LogInitializer.getLogger`. That no longer matches the project's logging setup. The converter should build against the standard Retrofit `Converter` interface, the ordinary Gson JSON calls and the current logging entry point. How API responses are unwrapped must not change, so that every Retrofit call keeps decoding the same way.

Today `ResponseBodyConverter` implements `g_2<ResponseBody, T>`. It parses the body with `JsonParser`. If the result passes `p()`, it goes to `parseContent`; any other JSON is handed to `gson.fromJson` as is. Inside `parseContent` the value is turned into an object with `h()`, and `v(key)` and `u(key)` are used to test for and read `content` and `paging`. I can't trust opaque calls like these to keep meaning what they do, and the logger comes from `getLogger`, which the logging object no longer offers. Its entry point is now `create(tag)`, returning a `LogConfig`.

I'll map each call onto the name that fits how it's used. The interface becomes `Converter<ResponseBody, T>`. The object cast becomes `asJsonObject`, the presence test becomes `has`, the lookup becomes `get`, and the object test becomes `isJsonObject`. I'm keeping every branch as it is. A `Pageable` target whose body has both `content` and `paging` still gets the whole object. Any other object that has `content` gets only that field. An object without `content` still throws, and a non-object body is still read directly.

The factory has to return this class as `Converter<ResponseBody, *>`. The request converter and the other callers of `getLogger` need the same treatment, or the build fails. A test should pin down the three object cases plus a JSON array body, and check that the logger tag stays "NNGApiResponseBodyConverter".